The app can connect to a club, but a client still can't sign in or register from it. The shared helpers need some additions to support these flows. A screen has to be able to read which user is stored in the saved session of any club, not only the current one, so it can prefill a login. Sign-in returns error codes 1001 and 1003, and these should show clear messages ("wrong credentials", "user already exists") rather than a generic one. Registration and Facebook sign-up also need dates shown in the club's regional format.

Right now Utils holds the dialogs, the error-message lookup, the theme colour and image downloads. ObtenerMensajeErrorPorCodigo maps 201 and 204 to the connection error, 1002 to the authentication error and 10000 to something further down. Any other code probably falls through to a default. So once sign-in hands back the server's CodError through Excepcion, a 1001 for bad credentials or a 1003 for a user who already exists would give an unhelpful message. I'll add both cases with their own string resources, and those strings have to exist in the resources.

DatosSesion is about to store "Usuario" and "Clave" inside the JSON it keeps per club guid in the "sesiones" preferences. To read the user of a club that isn't the current one, I'll add a helper that takes a guid. It parses that preference entry, defaulting to "{}", and returns optString("Usuario"). I won't switch the global session for this. A missing entry gives "", and if the stored JSON is corrupt I catch JSONException and also return "", so the login screen just shows an empty field.

For dates, the registration form and Facebook data come as dd/MM/yyyy or as Facebook's MM/dd/yyyy, and the club wants DatosSesion.GetInternalizacion_FormatoFecha(). A single private converter built on two SimpleDateFormat instances keeps the three public wrappers small. On a ParseException it returns the input unchanged instead of failing. Still to check: lenient parsing can accept odd input such as month 13, and an empty regional format from a session that isn't loaded would probably give an empty string. Tests should cover the following: the guid lookup with a stored session, with no session and with corrupt JSON. The 1001 and 1003 messages. A Facebook-to-normal round trip. A bad date coming back unchanged.